Many unrelated screens, including the "my test series" list, implement one shared course-selection callback interface. It has become a grab-bag, so no screen's contract is clear and any change to it touches every implementer. Each screen should declare only the callbacks it actually handles. The same purchase-notification step is also reached through differently named helpers on different screens, and other utilities are imported from several packages. These should converge on one consistent set. Payment behaviour on this screen must stay the same.

Today `MyTestSeriesFragment` implements `QuizTestSeriesListener`, `TestSeriesAdapter.Listener`, `CourseSelectionListener` and `DiscountsListener`. It imports `TestSeriesListener2` from `app.callbacks`. On the custom-gateway branch it calls `AppUtils.notifyPurchase` with a `PurchaseNotificationModel`, then builds a `CustomOrderModel` from `Integer.parseInt(testSeries.getId())`. The problem is that `CourseSelectionListener` is shared by this fragment, the free test series fragment and the folder course detail fragment, so each one carries a contract shaped by the others. The purchase-notification helper also goes by `notifyPurchase` here and `showPurchaseNotification` in `TestSeriesFragment`, for what is meant to be the same step.

I'm giving this fragment its own view interface in `app.callbacks` and moving it off `CourseSelectionListener`, the same way the sibling fragments each get their own. I'm not adding yet more methods to the shared interface, because that would only widen the coupling. `TestSeriesListener2` now lives under `app.listener`, so its import follows it. I'm also switching to the single consolidated helper for saving the purchase notification, which the other test series fragment uses too. It still needs a check that the new view interface declares exactly the callbacks this fragment overrides, or the `@Override` annotations stop compiling. I also want to confirm that nothing casts this fragment to `CourseSelectionListener`.

The parse step stays as it is. A non-numeric id still throws `NumberFormatException`, but only after the notification call, so the comment's claim that nothing is stored before the throw needs a look. A test should pin down the custom-gateway path: one notification is recorded with the series title, id, logo, offer price and price, and the order model carries the parsed id. The cart and other branches should behave exactly as before.